The red-packet log mapper no longer lines up with its screen. The activity's fields are being renamed (paging cursor, UID label, income row, robbed-count label, avatar) and the Glide helper moves to a new class, but the mapper still uses the old names, so the module won't build. The log screen should keep showing the same header and paging as before.

Today the mapper does several things to the activity. When mode is not 1, it stores packageLogBean.getLastID() as the paging cursor. It writes "UID:" plus the uid into a label. It reveals a row and sets its text only when a string field is non-empty. It fills a label with the "领取 left/total 个，共 leftmoney/totalmoney 元" summary. It loads the head image through GlideUtils.glideHead. Finally it returns Observable.fromArray(getDetails()), which emits the whole list as one item. Every activity reference except uid and context uses the old names (lastId, uidView, name, nameLayout, nameView, moneyView, headUrl, headView). Once the activity switches to offset, usernameView, redMoney, incomeBox, incomeView, robbedNumView, header and avatarView, and the image helper becomes GlideImageLoader2, these references stop compiling.

I'll point each reference at its new name and keep the logic exactly as it is. I could keep the old fields as aliases in the activity instead, but two names for one view invites drift, so a straight rename is cleaner. The empty-check still only makes the income row visible and never hides it, which leaves today's behaviour untouched. The glideHead call should keep the same arguments (context, URL, target view). I still need to check that the new helper has that signature. A test should pin down that offset is updated only when mode != 1. It should also check that the income row appears only for non-empty redMoney, that the summary text format is unchanged, and that the details arrive as a single emission.